SNMP requests in the chassis and element classes are built with raw byte literals for the PDU type: 0xA0, -96 and -93 for Set, -91 for GetBulk. Some carry comments explaining them and some do not. Readers have to decode these magic numbers, and a typo would silently send the wrong request type. Every PDU construction should state its request kind by name, so the intent is clear and consistent across the codebase.

In this class, three places build an SnmpPDU with `(byte)0xA0`: the ifTestResult poll for ports whose status was 3, the swL2DevCtrlStpOperMode read, and the rcSysSpanningTreeOperMode read. A comment explains that 0xA0 is a GetRequest. Elsewhere the same value appears as `(byte) -96`, written in decimal. One spot uses -91 for GetBulk and another -93 for Set. The values are correct, but they are hard to read and easy to get wrong. I'm giving SnmpPDU named type constants, GET_REQ_MSG, GETBULK_REQ_MSG and SET_REQ_MSG, and using them at every construction site.

These need to be byte constants with the same values, so the bytes sent on the wire don't change. The alternative is a local constant in each class. That would keep the duplication and the chance of two classes drifting apart, so the constant belongs on the PDU type itself. Once a call names the type, the comments that explain the hex value are redundant. Here I trim the comment down to the note about one null varbind per port. All the other callers, including EsuPort, Isd, LaunchPad, ChassisEsu, Chassis and Card, need the same treatment, and I should search for any remaining negative or hex byte literals passed to SnmpPDU. A test should check that GET_REQ_MSG equals (byte)0xA0, GETBULK_REQ_MSG equals (byte)0xA5 and SET_REQ_MSG equals (byte)0xA3, and that encoding a PDU built with each constant gives the same bytes as before.